The image target hands its drawable and bitmap to a callback typed as an unclear class, w_2, imported from com.google.common.reflect, through methods named a and r. That tells nobody what the callback receives. It should be a small, clearly named callback interface owned by the image-loading code.

Right now GlideImageTarget reads params.imageCallback at delivery time. It calls a(drawable) from applyDrawable and r(bitmap, transition) from deliverResource, with the Object cast to Bitmap. The callback type is w_2 from a reflection package, which has nothing to do with image loading, and the method names say nothing. I'll introduce an ImageCallback interface in app.imageload with onDrawable(Drawable) and onBitmap(Bitmap, Object transition), and make GlideLoadParams.imageCallback use that type. Keeping the transition as Object in the interface keeps it loose, and ResourceTransition still passes through unchanged.

The null check and the late read of params stay as they are, so a callback set after the target is built is still honored. The Bitmap cast assumption also stays. Every implementation and caller of w_2 as an image callback has to move to ImageCallback, and GlideLoadParams.request is being retyped in the same pass. A test should confirm that onDrawable and onBitmap get the exact drawable, bitmap and transition, and that nothing happens when the callback is null.